The generated filter input adapters, including the one for EpustakaMccpFilter, compose their field adapters as nested wrapper calls like present(nullable(obj(...))), or through an Adapters object in sibling files. That does not fit the adapter composition that com.apollographql.apollo3.api provides, so these adapters are a problem to build and maintain against the Apollo runtime we depend on. I want every filter input adapter written in the runtime's own style, with exactly the same JSON output as today. Field names, field order, null handling, omission of absent fields and nested objects must all stay the same, because the server depends on them.

Today, toJson checks each Optional property of EpustakaMccpFilter in a fixed order. For a Present value it writes the field name and passes the value to an adapter built by nesting calls. The nested filters use present(nullable(obj(X))), the Exist and Exists flags use present(NullableBooleanAdapter), and _and and _or use present(nullable(list(obj(EpustakaMccpFilter_InputAdapter)))). Reading from the inside out, obj puts braces around the fields X writes, nullable writes a null for a null payload, and present unwraps the Optional. Sibling adapters do the same thing through Adapters._present and _nullable and _obj, or through Adapters.present. So one pattern is spelled three ways.

The Apollo Kotlin 3 api module presents these wrappers as extension functions on Adapter: obj(), nullable(), list() and present(). The runtime names the boolean adapter NullableBooleanAdapter. That is probably the form these files have to match. I am rewriting each call as a chain that starts from the inner adapter. The one thing that must not change is the order in which the wrappers are applied. The nested form puts obj innermost and present outermost, so the chain reads X.obj().nullable().present(). For the lists it reads EpustakaMccpFilter_InputAdapter.obj().list().nullable().present(). If list were placed after nullable, or obj after list, the elements would lose their braces or null would be handled at the wrong level. For the boolean flags the chain is simply NullableBooleanAdapter.present(), with no obj, because it writes a bare scalar.

I could instead keep a small local Adapters object with underscore-prefixed forwarders, since the sibling files already call through an Adapters object, which they import from com.apollographql.apollo3.api. That would leave a second layer between the generated code and the runtime, and it would have to track the library by hand. Calling the runtime's extension functions directly removes that layer and makes all the generated adapters look the same. I am not changing any behaviour in this file. The field names, including the inconsistent Exist and Exists suffixes, the Optional.Present checks and the order of the fields all stay as they are.

The edge cases are the three states of each property. An Absent property writes no key at all. Present(null) writes the key followed by null. Present(value) writes the key and then either a braced object or a bare boolean. _and and _or must produce a JSON array in which each element is its own braced object written by recursion into this adapter. _not must produce one braced object. Since the recursion is only as deep as the caller's nesting, nothing else bounds it.

Other things have to change as well. The file's imports probably need list, nullable, obj, present and NullableBooleanAdapter from com.apollographql.apollo3.api instead of the old helpers. I still need to check how the bare present and obj names resolve today. The other generated filter adapters, such as BookRequestFormFilter_InputAdapter and NewsFilter_InputAdapter, get the same treatment. I also need to update doc comments that mention Adapters._obj so they refer to obj(), and then search the project for any remaining Adapters references.

A test should serialize filters and compare the JSON text exactly. It should cover one field Absent, one Present(null) and one Present with a StringFilter, and check that only the present keys appear and that they appear in toJson's order. It should cover an Exist flag as true and as null. It should cover _and with two nested filters, asserting an array of two braced objects, and a _not nested two levels deep. Running the same cases against the current output before the rewrite gives a fixed expected result to compare against afterwards.